The server-side bolt base class has accumulated needless clutter. Timestamps are built by wrapping an already-boxed `Long` in a deprecated `new Long(...)` call. Several methods keep one-use locals just to return or assign them: the range-check result, a count of 1. The whitelist is split on an escaped comma pattern where a plain comma does the same job. I would like this tidied so the code reads directly, with no deprecated constructor calls. Behaviour must not change: whitelist and range matching, department lookup, and the alive and port-detect records should come out exactly as they do now.

Today `setAliveData`, `resetRec` and the port-detect builder all turn `uptime`, which is in epoch seconds, into a `Timestamp`. Each does it with `new Timestamp(new Long(uptime) * 1000)`. `uptime` is already a `Long`, so the extra boxing adds nothing. It unboxes again for the multiplication, and that constructor is deprecated. In `setAliveData` a local `count` holds `1L` only to be passed to `setCount`. In the whitelist check, the department lookup and the server-IP check, a boolean `exists` captures `ipExistsInRange(...)` and is tested on the next line. In the whitelist branch it is even returned as `exists` inside a block that only runs when it is true. The whitelist string is split with `"\\,"`. An escaped comma in a regex is just a literal comma, so `","` is equivalent and easier to read.

None of this is a bug. It is noise that hides what each method actually does. My fix is to inline. I will write `uptime * 1000`, pass `1L` straight to `setCount`, and put `ipExistsInRange(...)` directly in the `if`. The whitelist branch will return `true`, because that is the only value `exists` can hold at that point. I considered `Long.valueOf` as the drop-in replacement for the deprecated constructor, but it would still box an already-boxed value. Plain arithmetic on the `Long` is the simplest correct form.

Edge cases, checked in turn:
- **Null `uptime`:** the current code already throws a `NullPointerException`. `new Long(Long)` resolves to the `long` constructor through unboxing, so it throws, and `uptime * 1000` throws the same way. Nothing changes there.
- **Overflow:** the multiplication is still done in `long`, so overflow behaviour is identical.
- **Splitting:** `split(",")` gives the same tokens as `split("\\,")`, including the dropping of trailing empty strings.
- **Matching:** the range comparisons and the `wl.length() < 16` exact-match condition stay as they are.

The same pattern appears elsewhere, and I will clean it up there in the same pass:
- `GEOIP2Util`: the same `new Long(uptime) * 1000` and a one-use `count`.
- `ToolRedis`: temporaries such as `site` and `fetureMatchmap`, and the `keys` alias for `acttype`.
- `ServerFilterBolt`: `source_ip` is initialised to an empty string and then reassigned, and `source_port` gets a redundant `.toString()`.
- `LinuxLogParser`: a `logText.split(" ")` call whose result is discarded.

All of these should be behaviour-preserving for the same reasons.

Tests should pin down that behaviour is preserved:
- **`setAliveData`:** the count should be 1, and both the create and update dates should equal `uptime * 1000` milliseconds. For example, 1500000000 should become 1500000000000.
- **Port-detect records:** the builder should set the same instant on every date field, and `resetRec` should use the same value.
- **Whitelist:** comma-separated entries should match both a single IP and a "start-end" range, and an IP outside every entry should fail.
- **Lookups:** the department lookup should return the id of the first range that contains the IP.
- **Null `uptime`:** a test should confirm it still fails the same way as before.